Products can only be looked up by SKU today. Callers that hold just a product's name cannot fetch the matching record synchronously, so they cannot check whether that name already exists. The DAO needs a blocking lookup by exact name, returning the product or null.

The DAO already has findProductBySku, which acquires a RoomSQLiteQuery against the sku column. There is also an observeProductByName whose row mapping lives in ProductQueryCallable, and that callable releases the statement in its finalize. Nothing offers a plain synchronous read by name, so I am adding findProductByName to the ProductDao interface and implementing it in the Impl. It runs "SELECT * FROM Products WHERE name =?" and binds null or the string for the single argument. The match is exact, with no LIKE and no case folding.

Rather than duplicate the cursor-to-Products mapping, I call ProductQueryCallable.call() directly on the calling thread. That keeps both name queries mapping rows the same way, and I leave releasing the statement to the callable. Checked exceptions from call() get wrapped in a RuntimeException. I assert that no suspending transaction is active, the same as Room's other blocking reads. Names probably are not unique, so a test should pin down which row comes back when duplicates exist, plus the null-when-missing case and a null argument.